The hand-kept view-binding classes for the mine dialogs, the register screen, the update dialog and probably others import `annotation.CallSuper`, `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These packages are not the AndroidX annotations or ButterKnife's runtime helpers that the project really depends on. The binding classes should resolve against those real libraries so the project compiles again. View lookups and button clicks must behave exactly as before.

Each binding class already implements `butterknife.Unbinder`. Each one also finds views by id with a required-view helper, casts them into the target's package-private fields, and attaches an anonymous click listener whose `doClick` forwards the clicked view to `target.onViewClicked`. The problem is only where those helpers come from. `annotation.*` and `binding.*` do not line up with the AndroidX annotations or with ButterKnife's runtime, which the project is built on. The method names used, `findRequiredView`, `findRequiredViewAsType` and `castView`, and the `doClick` override all match what ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` provide. The least invasive fix is to point the imports there and to `androidx.annotation.CallSuper`/`UiThread`, then swap the class names at each call site. I could write local shims named `binding.ViewFinder` and `binding.ClickListener`, but that duplicates library code that already exists.

One behavioural note: `DebouncingOnClickListener` ignores rapid repeat clicks. That is the normal ButterKnife behaviour, and it is probably what `ClickListener` was meant to be. The same swap has to happen in every `_ViewBinding` class that uses these imports, not only `BaseSelectDialog`. The classes must also stay in their targets' packages, because they write package-private fields. A test should check that the project compiles and that binding a dialog fills in `loopView`. It should also check that a click on `btn_cancel`/`btn_confirm` reaches `onViewClicked` with the right view id.